The start time on the attended-meeting detail screen shows the hour and minute with a stray colon at the end, such as "14:30:" instead of "14:30". It should show just the hour and minute so the label reads cleanly and matches the rest of the screen.

Right now tv_start_time gets data.getTIME_START().substring(11, 17). In a "yyyy-MM-dd HH:mm:ss" value, index 11 is where the hour starts, and six characters from there cover "HH:mm" plus the colon before the seconds. That extra character is the trailing colon users see. Cutting at 16 takes exactly "HH:mm". I prefer adjusting the end index to stripping a trailing colon afterward or reparsing the string with a date formatter, because the rest of this block already treats TIME_START as a fixed-layout string and shows it raw in tv_data.

The comment above the call needs to say five characters, indices 11 to 15, and a 16-character minimum. A shorter or malformed TIME_START still throws StringIndexOutOfBoundsException. The fix does not change that, though the minimum length drops by one. A test should feed "2024-05-01 14:30:00" and check that the label reads "14:30".